The favorite-word detail screen, like the other secondary screens, extends a base class and calls action-bar methods whose names (android.support.v7.a.g, g().a, g().b) are unclear. It should use the standard appcompat activity and action-bar API. The screen must keep its Up arrow and home icon, and the code should be readable and maintainable against the support library.

ShowMoreFavoriteActivity extends android.support.v7.a.g. In onCreate it calls g().a(true), g().b(true) and g().a(R.drawable.ic_launcher_home). These names say nothing about what they do, and they probably don't resolve against the appcompat library the project builds with. From how they are used, g() returns the support action bar. a(boolean) turns on the Up affordance, b(boolean) enables the home button, and the int overload of a sets the icon. I'll switch the class to android.support.v7.app.ActionBarActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon, in that same order.

I need to keep the two overloads of a apart so the icon call doesn't get mapped to a boolean setter. getSupportActionBar() can return null if the theme has no action bar, which is the same risk g() already carried. The same base class and calls appear in the other activities, such as ShowMoreActivity, HelpActivity and DownloadListDicActivity, which imports g directly. They all need the same treatment. I should also check any other screens that still use g. A test should open each screen, confirm the Up arrow and ic_launcher_home icon appear, and confirm that tapping Up still navigates back.